The catalog tab screen gets its shared preferences through `d0_2.a`, an unclear helper. We want it to read the "lang_catalog" preference through the standard AndroidX default shared preferences instead. Other fragments are moving the same way, and the tab set chosen per language must stay the same.

Right now `CatalogFragmentTab` calls `d0_2.a(requireActivity())`. That helper's name says nothing, and I assume it hands back the app's default shared preferences. From it the fragment reads "lang_catalog", defaulting to `R.string.lang`. The resulting `lang` decides the tabs: only "ru" gets the Russia tab and its own order. `CatalogFragmentL`, `CatalogFragment` and `QuizFragment` are being moved off similar unclear helpers and onto `PreferenceManager.getDefaultSharedPreferences`. This fragment should match them, so there is a single well-known way to get preferences.

The one-line swap only keeps behaviour if both calls return the same preferences file. Otherwise the language saved elsewhere would quietly be ignored. I should confirm that where "lang_catalog" is written also uses the default preferences, and that the androidx.preference dependency is available to this module. A test should set "lang_catalog" to "ru" in the default preferences and check that the Russia tab appears, then check that another value leaves it out.